Instrumented tests that exercise features behind a login have no way to get a real logged-in session against the backend. Each of them would have to repeat the register and login calls by hand. Cookies also carry over from one test to the next, so tests leak state. Tests need a simple way to start as a fresh, genuinely logged-in user, and they need a clean cookie state between runs.

TestSupport currently has a reset routine that clears static singletons through reflection: it makes each field accessible and sets it to null. It also has a helper that pumps the main looper until a condition holds. Nothing in it touches the network session, so the cookies held by CookieManager survive between tests. A later test could then run as whoever logged in earlier. I'll add CookieManager.clearAllCookies() to the end of that reset.

For logging in, I'd rather go through the real APIService from RetrofitClient than fake a session. That keeps the tests honest about what the server returns. The helper builds a unique username from System.nanoTime() so repeated runs never collide on registration. It hashes the password with WorkUtils.MD5 and wraps the JSON with WorkUtils.getRequestBody. It calls register, then login, blocking on each with blockingFirst. It should then persist the user through saveUserInfo and updateLoginState(true), which probably mirrors what the login screen does. The exact sequence still needs checking against that screen. Because the calls block, the helper must not run on the main thread. It returns the name so tests can assert on it. A test should confirm that after reset no cookies remain, and that after the helper the app reports a logged-in state.